In out-of-band passkey mode, the device sends its passkey as a message during authentication. The handler doesn't recognise that message type and fails with "Unexpected message type", so pairing with these devices breaks. The handler should acknowledge that message and deliver the passkey to the waiting passkey request.

The message dispatch in AuthHandler routes known types to handlers, and anything else hits the else branch, which calls error("Unexpected message type: $type"). A device in out-of-band mode sends type 5112 with the passkey while authentication is still running, so that branch is hit. Meanwhile handlePasskeyMode leaves a passkey request waiting that this message never reaches. I'll add a 5112 branch that responds through the responder and hands the first 16 bytes to authDelegate.putBytes keyed by connectionId. The store is probably the right meeting point because it already pairs the passkey with a request that may not exist yet, so message order doesn't matter. I would rather do that than call setPasskey directly, since that would tie the handler to timing.

A payload shorter than 16 bytes gets AckStatus.LENGTH_ERROR and nothing is stored. Otherwise the reply is ACK with a single zero byte, and any bytes past 16 are ignored. I still need to check that putBytes actually holds a value until a request arrives. Tests should cover several cases:
- A short payload gets LENGTH_ERROR and nothing is stored.
- A 16-byte payload is acknowledged and stored.
- A longer payload is trimmed to 16 bytes.
- The passkey arrives correctly whether it comes before or after handlePasskeyMode starts waiting.